The glowing border light around a feed ad draws a trail behind its bright head that should fade out steadily. At present the far end of the trail does not stay faded: past a certain point the trail images seem to turn bright again, so the tail looks broken instead of dissolving. The trail should get dimmer along its whole length, reaching fully transparent and staying there, so the effect around feed ads looks clean.

In BorderLightView's drawing loop, each trail image gets a fresh Paint with alpha set to 255 - i * 10. The head is opaque and each later image is 10 less, but nothing stops the value once it drops below zero. With a long trail, and the test I plan expects 50 images, the later indices give negative alphas. Paint probably keeps only the low 8 bits of the value, so those images come back nearly opaque rather than invisible. I will clamp with Math.max(0, 255 - i * 10). I could shorten the trail or scale the step to its length, but that changes how the head and the fade look. The clamp only fixes the broken tail. I will also update the comment.

For the test, I will add to the feed ad section of AdsFromThePageTest. The comment there notes that the light starts once the feed container is over 200 px high. The test builds a BorderLightView on the activity, lays it out at 400 by 300, and calls start(400, 300). It then calls onDraw with a Canvas subclass that overrides drawBitmap(Bitmap, Matrix, Paint) to record each paint's alpha. It asserts exactly 50 draws and that every alpha after the first is at least zero and no higher than the one before. I still need to check that onDraw can be called from the test's package.